The WeChat helper uses bare numbers where the WeChat SDK already defines names. The mini program type is 0, the "specified contact" share scene is 3, and the minimum version for timeline sharing is hex 0x21020001. A reader can't tell what these numbers mean or whether they match the SDK. I want the helper to use the SDK's own names so the intent is clear and it stays in step with the SDK, with behaviour unchanged.

Today `WeChatUtil` sets `req.miniprogramType = 0` when launching a mini program, with a comment saying it means the release build. In the scene `when`, branch 3 assigns the literal 3 while the other branches use `SendMessageToWX.Req` constants. The old-client fallback compares `wxAPI.wxAppSupportAPI` against the hex literal 0x21020001. Each of these relies on a comment or on memory to explain the number. If I misremember, nothing flags it.

The opensdk provides named values for all three. `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE` is the release type; the SDK spells it that way, so I have to match it. `SendMessageToWX.Req.WXSceneSpecifiedContact` is scene 3. `Build.TIMELINE_SUPPORTED_SDK_INT` is the timeline threshold, so I need to import `com.tencent.mm.opensdk.constants.Build`. I could define my own private constants instead, but that only moves the magic numbers somewhere else. Using the SDK's names keeps the checks tied to the SDK itself. I should confirm that each constant resolves to the value the old literal had, 0, 3 and 0x21020001, so behaviour stays identical. That matters most for the version comparison, because the check stays strictly less-than.

While here, `defaultHeight` in the image-share thumbnail code is never reassigned, so it becomes `val`. The unqualified `Build` import could be confused with `android.os.Build`. This file doesn't appear to use the Android one, but I'll check before committing. A test, if any, should assert that scene 3 maps to `WXSceneSpecifiedContact`, and that a `wxAppSupportAPI` below the threshold forces `WXSceneSession`.